ModelTreeActions still depends on the old application entry point and its notifier for asking the user to name a cloned standard material. The application object it is given is now the app context, which exposes the HUD for input prompts. The class should accept that context and prompt through it, so it keeps compiling and cloning still asks for a name.

Right now ModelTreeActions holds an Application in its console field, takes one in its private constructor, and when copying a standard material it calls getNotifier().askForName with a callback. That callback clones the material, sets the typed name and puts the copy on the clipboard; a cancel leaves the clipboard unchanged. The rest of the app is moving to AppContext: the launcher builds an AppContext, and widgets such as PanelToogle now take one in init. AppContext holds a Hud, so the prompt should go through getHud().showInput rather than the notifier.

I want to keep this a type swap plus the one prompt call, and leave the clone-and-name callback exactly as it is. I need to confirm that showInput takes the same kind of string callback and still shows the suggested name, which is the original name plus the clone suffix. The static factory, or whatever builds this class, also has to pass an AppContext. A test should check that confirming a name puts a renamed clone on the clipboard and that cancelling leaves the clipboard unchanged.